The app has no way to ask the backend about the store's secretary service. It cannot look up a sellable item such as the annual service fee, so it cannot show its details. It also cannot fetch the store's service validity, meaning the registration date. The settings and recharge screens need both so a store can see what renewal costs and when its service started or runs out. The validity query should work for the whole store. It should also work for a single device when a device id is known, and skip the device when none is.

NetUtils keeps every endpoint as a public static URL string. The init block builds each one from SERVER_URL, and a small static method per call formats the URL and hands it to HttpUtils.httpGet. That call takes the shared header, a params map, the caller's tag, a numeric code and a boolean. Nothing in the file reaches the order-goods or client-validity endpoints, so no screen can get a goods record or the store's validity.

I'll add two endpoints the same way rather than have callers build URLs themselves, so the server-path knowledge stays in one place. The first is a goods lookup on "/order/goods/%s/get", keyed by a goods id that the caller passes in, for example the annual fee item. The second is "/message/client/chain/%s/comp/%s/validity", filled from AppGlobalData.custId and AppGlobalData.compId like the other chain and company-scoped calls. The new calls get numeric codes 1066 and 1067. What those numbers mean is unclear to me, probably a request identifier, so I still need to check that no other call uses them.

The device id is optional. I'll put it in the params map only when CommonUtil.isNotNull says it has a value. That way an empty string never reaches the server as a blank filter, and the store-wide query stays possible. If custId or compId are not set yet, String.format would write "null" into the path. Callers should therefore only run the validity query after login, once the token is in place. Both calls are GETs with small maps, matching the surrounding helpers.

Other work goes with this. The screens that show the fee and validity have to call these methods and read the responses. The in-process backend the Robolectric tests use probably needs routes for both paths. The tests should check that the goods URL carries the given id, and that the validity URL carries the current custId and compId. They should also check that deviceId is sent when present and left out when null or empty.